Without a "ppob_url" setting, the prepaid/bill-payment client falls back to a local port where the bundled PPOB stub is no longer meant to answer. The fallback should reach the stub out of the box, without hand-set configuration.

Today `PpobService.baseUrl` reads the "ppob_url" setting. When the setting is missing or blank, it falls back to local port 8766, and it trims trailing slashes either way. The class comment also names 8766 as where the stub answers. The local PPOB stub is moving to port 8767, probably because 8766 clashes with something else run locally, so the client's default and the stub's port have to agree again. I could leave the default alone and ask everyone to set "ppob_url" by hand, but the point of the fallback is that a fresh setup just works. So I move the default itself and keep the comment in step with it.

An explicit non-blank "ppob_url" still wins, and a blank value still counts as absent. The stub's listen port has to change together with this. Any config or docs that still mention 8766 need a look. A test should check three things: no setting gives port 8767, a blank setting gives port 8767, and a configured URL is used as given with any trailing slash dropped.